When a fragment's view is torn down and later recreated while the fragment instance survives, for example in a pager or on the back stack, lazy loading never runs again, so the new view stays empty. Loading should happen once per created view, not once per instance.

The lazy-load guard relies on isPrepared, a true visibility hint and isFirst still being set. isFirst is cleared after the first load and never restored, and isPrepared stays true after teardown. The teardown method that detaches mvpPresenter, probably onDestroyView, resets neither. So when the view is rebuilt on the same fragment instance, isFirst is already false and lazyLoad is skipped. Because isPrepared stays true, a visibility change while no view exists could also pass the readiness check.

I reset isPrepared to false and isFirst to true right after the presenter is detached, and update the class comment to say loading happens once per created view. I reset in teardown rather than at view creation so the flags are already correct during the gap when no view exists. I still need to check where the presenter is created and attached, so a recreated view gets a live presenter again. A test should destroy and recreate the view with the hint true and expect lazyLoad to run again. It should also expect no load while the view is gone.